The attachment preview presenter is still written against the old shapes of the shared APIs it depends on: navigation key lookup, the view model's screen-state stream, toolbar items, the error state, the analytics component, the error presenter and the state mapper. Those APIs have moved on, and other screens such as the preview screen composable and the fullscreen menu presenter are being brought up to date alongside. As a result this presenter no longer fits. It should work against the current APIs with unchanged behaviour: the same open-with visibility, error handling, toolbar actions, and analytics events fired at the same moments.

Today the presenter reads its key with `navigation.getKey<AttachmentPreviewKey>(view!!)` and resolves the cached component from the key's url. It watches `viewModel.screenState.startWithSkip` in three places: to toggle the open-with item, to fire a one-time "ready" analytics call on the first non-hidden state, and to fire a one-time call on the first `DownloadScreenState`. It sets toolbar visibility through `isVisibleObservable.onNext`, finds item clicks by `item.data.id`, and listens to `errorState.dismissEvents()`. It calls `handleError` on the error presenter and `mapper.map` for every state. All of these names belong to interfaces that have since been reshaped, so the file has to follow them.

The new surface is already visible in neighbouring code. The composable screen now reads `viewModel.screenStates`, and the fullscreen menu presenter uses `navigation.keyForView` and `toolbar.navigationClicks`. I want this presenter to match those, rather than leave bridging aliases in the shared types. Aliases would keep two vocabularies alive, and the other migrated callers clearly aren't going that way. So in this file I switch to `keyForView`, `screenStates.asObservable()`, `isVisible.set(...)`, `itemId.get()`, `retryClicks`, `showError` and `mapper.render`. I also update the share and save-as callbacks to `onShareLinkClicked` and `onSaveAsClicked`.

The analytics side needs the most care, because the renames carry meaning. The ready-state emission now calls `onPageLoaded`, the first download state calls `onProgressShown`, and the toolbar stream changes from `viewEvents` to `navigationClicks`, reported through `onBackClicked`. That last one is a real change in which event is observed, not just a rename. I should confirm that `navigationClicks` is the intended source and that the analytics component really exposes these methods with the same once-per-presenter intent. Likewise, `retryClicks` still posts `DismissEvent`. I need to check that retry is the error-state action that should clear the error here, since the old stream was named for dismissal.

The subtle edge case is the difference between `startWithSkip` and `asObservable()`. It isn't obvious what `startWithSkip` did on subscription: whether it replayed the current state or skipped it. The `take(1)` filters and the open-with toggle depend on seeing the state that is current at bind time. If `asObservable()` does not deliver the current value, the open-with item could sit in the wrong visibility and the one-shot analytics could fire late or never. I'll check how `screenStates` is backed before relying on it. Similarly, `isVisible.set` on what is probably an observable field should still drive the toolbar rendering the way the old subject did.

Beyond this file, the rest of the migration has to land together. That covers the view model's state classes, whose fields are now `attachmentInfo`, `attachmentLocalUri` and `viewModel`, plus the toolbar item type, the error presenter and the mapper. The compiler will point at stragglers, but the behavioural shifts above won't show up that way.

Tests should pin down several things. Open-with is hidden exactly while `FileDataScreenState` is current, including when that state is already present at bind. `onPageLoaded` fires once, on the first non-hidden state. `onProgressShown` fires once even across repeated download states. A navigation click reports `onBackClicked`. A retry click posts `DismissEvent`. Error states reach `showError` before `render` still runs for them.